The ATL runner class that loads metamodels, injects models, runs the transformation and extracts the outputs is full of redundant casts. Every call to the injector is wrapped in a cast to IInjector, and every extraction is wrapped in a cast to IExtractor, even though the fields already have usable types. The casts clutter the code, keep otherwise-unused imports alive and trigger compiler warnings. Please clean this up so the runner reads plainly and behaves exactly the same: the same models are injected, the transformation launches, and the outputs are extracted.

In the runner's loop over the input metamodels, I create a reference model, inject the metamodel path into it, create a model from it, inject the matching model file, and register it with the transformation launcher. The output loop injects each output metamodel, registers the output model, and records it in outModels. After launch("run", ...), each entry is extracted to its path. Every injector call is written as ((IInjector) injector).inject(...), and the extraction is ((IExtractor) extractor).extract(...).

The casts are probably leftovers from a time when the fields were typed more loosely. If injector and extractor are now declared as IInjector and IExtractor, or a subtype of them, the casts do nothing and Eclipse flags them as unnecessary. I still need to confirm the declared types of those fields, because dropping a cast that is actually needed would break compilation. That is the only real risk. If the casts compile away cleanly, the IInjector and IExtractor imports become unused and should go too. I'd rather remove the casts than suppress the warnings, because suppression leaves the noise in the code. This is part of a wider warning cleanup: the ATL extractor class has the same kind of redundant InPatternElement cast.

Nothing changes at runtime. The same calls go to the same objects with the same arguments, in the same order, so there are no new edge cases. A test only needs to confirm the current behaviour still holds: run a small transformation and check that the output models are written where expected.